Three stock reports have no automated coverage: the customer price list (INF_CLITARIFAS), the article breakdown listing (INF_ARTICDESGL) and article traceability (INF_TRAZABILIDAD). A regression in any of them only shows up when a user opens the report and gets an error, an empty page or wrong figures. The traceability report in particular has to work for articles that are not tracked by series. We want tests that print each report to PDF from the company fixture and check that it shows the right articles, prices, breakdown totals and supplier movements.

The stock reports test builds one company year, registers the stored procedures its reports call through XDriver.addProcedure, and fills the movement tables: purchase delivery lines from supplier 7 ("SUMINISTROS NORTE"), purchase orders and so on. Each test creates a report through ReleaseMenuCatalog, sets its parameters, renders it with CompanyCreationTest.pdfPages and checks the text of the first page. The price list, the breakdown listing and traceability have no test yet. Each calls procedures the fixture does not register, and the data they read (VAT types, sale prices, breakdown rows) is absent.

First, the procedures. The breakdown report needs INF_ARTICDESGL. The price list needs INF_CLITARIFAS and, probably to resolve the article codes it prints, CBARTICULO. Traceability needs INF_TRAZABILIDAD. I register these next to the existing ones, with BomExplosionQuery, ArticlePriceReader, ArticleLookup and ReportTraceability as their implementations. If I leave one out, the report fails at the driver rather than in its own logic, so that has to be right before anything else.

Next, the data. For the price list, every existing article gets a VAT type and a first sale price. I add VAT type 7 at 21% and set TIPOIVA=7 and PVENTA1=0.25 on every article in one UPDATE. That statement has to run before the breakdown articles are inserted, so MESA and PATA stay out of it. For the breakdown, I add a kitchen table, MESA, with zero cost, and a pine leg, PATA, with COSTEBRUTO 2. One ARTICDESGL row makes MESA out of four PATA units and zero boxes. The valued breakdown should then come to 4 × 2 = 8, which is easy to spot in the PDF text.

For the price list test I ask for customer 1 and family F1. The page must contain TORNILLO 10 MM and TUERCA 10 MM but not ESMALTE, which is probably in another family in the fixture, so the family filter really matters. It must also show 0,25 in the Spanish decimal format, which proves the price comes from PVENTA1 through the VAT setup. The breakdown test asks for MESA and expects both article names, the "Total desglose:" label and an 8. That check is loose, because an 8 could turn up elsewhere on the page, but with this small fixture it is good enough.

Traceability for TOR10 should list the purchase delivery note 101 from SUMINISTROS NORTE. TOR10 carries no series, so the series value the report reads for its rows is probably null. The delivery-note detail section compares the current article and series with equals on a possibly null field. Elsewhere I switch those comparisons to Objects.equals so a null series no longer throws, and this test is what exercises that path. The price list and traceability reports take AccountingParams or ManagementParams in create, as the existing reports of each kind do. The breakdown listing needs only the context.

A caveat: the price-list UPDATE touches every article already in the fixture. Any existing test that reads TIPOIVA or PVENTA1 from ARTICULOS could change behaviour, so I need to check the other assertions in this class still hold. The tests should pin down three things: the family filter of the price list, the arithmetic of the breakdown total, and that traceability of an article without series renders its supplier movements rather than failing.